The session action class in the sync package reaches into the UI layer's MainScreen to start its background dispatch steps, so sync work depends on the main screen and runs under its lifetime rather than the session's. It also no longer builds against the current code: string resources have moved packages, the identity crypto helper is now reached through its shared instance, and the action contract and JSON encoder have different types. I want the session actions to compile again, launch their work on the session's own scope and keep their current behaviour, so that sync no longer depends on the UI.

Today SessionAction implements Function0. It switches on kind and returns Unit for most branches. Kinds 16, 17, 18, 21, 22 and 23 each hand a DispatchStep to MainScreen.launchBlock, with step numbers 2, 1, 3, 5, 4 and 6. So the coroutine that does the sync work starts from the UI class, and the sync package imports app.ui2.MainScreen only for that. Other classes in the package, StoreActionTask and StoreCallbackDispatcher, have the same dependency, and I am removing it from them as well.

AccountSession has its own scope, and I want the work tied to it. For each of those six kinds I will call the launch helper U2.w_2.u directly with session.scope, two nulls, the DispatchStep, and a trailing 3. The name is unclear, but the call shape matches what StoreCallbackDispatcher will use for SettingsUpdateTask. The 3 is probably a default-argument mask covering the two null parameters. I also considered keeping a small wrapper on MainScreen that forwards to the session scope. That keeps the UI import, though, and the whole point is to drop it. Each case should keep its step number and the session it passes in.

Several other references have to follow the moved and renamed code. StringResources now lives in app.i18n. The contract this action must satisfy is I2.a_2, whose method is a(), so invoke becomes a(). The type of RandomIds.ENCODER is now j3.s_2, so the two local encoder variables in the identity-decoding branches take that type. The decodeFromString calls and their serializers stay as they are. IdentityCrypto is reached through INSTANCE, and restoreIdentity is called on that instance, not statically. The one call I change in behaviour is the single-identity list. It used StringResources.toIdentityList(data), which I will replace with CollectionsKt.listOf(data). That is probably a one-element list, as before, and I should check that the old helper did nothing extra to the data.

Each of the decoding branches wraps its decode in a try and turns any Throwable into a failure result. As the comment says, malformed or outdated text then gives no current identity instead of throwing. That handling does not change, and the same goes for restoreIdentity: a failure for one IdentityData is captured per element and does not abort the loop. When data is null, the first part of the combined list is still EmptyList.

SettingsStoreContinuation also drops its OAuthClient-typed field in favour of Object. In the other files the repository calls move to putValue, get and readString, so callers of those database methods need a look too. I should also grep for any remaining users of MainScreen.launchBlock and MainScreen.signIn. If none remain, those helpers probably become dead.

A test should pin down that kinds 16–18 and 21–23 launch their DispatchStep, with the expected step number, on the given session's scope and return Unit. It should also check that a malformed stored identity string gives no identity rather than an exception. A failing restore for one identity should not stop the others from being restored. And with a present current identity, the combined list should begin with exactly that one element.